The example class exercises the app end to end: it starts a meeting, saves a user, and posts one request to a mock OA server. It reaches the server only through the "JSON_URL" request type, which passes the address by hand, so it never shows how ordinary app code posts to the configured OA server. It also copies the same sleep-and-idle loop twice to wait for background answers, and that loop gives up silently when nothing arrives. The example should show the normal way to post to the OA server, and its waits should fail loudly if they time out.

Right now the example makes its request with onPostReq(params, "JSON_URL", url, "getUnread", callback), handing the mock server's address in directly. Real callers probably use the four-argument onPostReq with a request type and a request key, which posts to NetIp.serverUrl. The example therefore documents an unusual path. The new OkRequestTest sets NetIp.serverUrl to the mock server and then calls onPostReq(params, "POST_JSON", "getList", ...). So the example can do the same thing: assign NetIp.serverUrl from server.url("/AppRoot/index_Public.html") and post with "POST_JSON" and "getUnread". That is the path the app itself takes. The mock response and the way ResponseResult.getReqResult reads the answer do not change. Since NetIp.serverUrl is a static field, this example leaves it pointing at the local server for anything that runs later in the same process, which I should keep in mind.

The waiting code has the same weakness in two places. Each copy loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper, until a condition holds. When the loop runs out it simply falls through, and the example carries on with a status of 0 or a null answer. MeetingManagerTest and OkRequestTest now use a shared MainLooper.await(BooleanSupplier) helper, which runs the same loop and then asserts the condition. I will use it here for the meeting status check and for the answer check. Once both loops go, the imports of shadowOf and Looper are no longer needed. Keeping the loop inline with a thrown exception would work too, but one shared helper keeps every caller's waiting behaviour the same.

To check the result, the request body the server records should still print the JSON with requestKey getUnread and the account param. The meeting should still start against the first queued response. The example already calls server.takeRequest() once to discard the meeting login before reading the next recorded request. That order depends on the meeting request coming first, which it does, because the meeting response is enqueued and consumed before the OA request.